Opening a workbook file fails when the tab class it names has only a no-argument constructor. Such a file should open like any other and add its tab, with its title and cells, to the connection panel next to the tabs already there.

The file-based tab loader probably creates the tab class named in the file through reflection, asking for one fixed constructor signature, most likely the single-argument one that NotebookTabPanel itself has. A subclass that only declares a no-argument constructor has no such constructor, so the lookup throws and the tab never opens. I want the loader to try the usual constructor first and fall back to the no-argument one when it is missing, rather than requiring every tab class to repeat the same constructor. The loader code still needs a look to confirm where the signature is fixed.

For the test I add a public static nested PlainTab whose only constructor calls super(null). I write a workbook that names SessionTest$PlainTab in place of the stock panel class and open it with Driver.createFileBasedTab. The test asserts that the existing "Mine" tab is untouched and that a new tab titled "plain", holding "SELECT 3;", appears after it. A timeout guards against a hang.